Client-side particle provider registration can't actually be used. `ParticleProviderRegistry.register` and `registerSpriteSet` are instance methods, but the class has a private constructor, so callers can never obtain an instance. The Fabric implementation has the same shape. Mods need to call these directly, e.g. `ParticleProviderRegistry.register(type, provider)`, the same way they use the other client registries.

Today `ParticleProviderRegistry` declares `register` and `registerSpriteSet` as instance methods next to a private no-arg constructor. Its own Javadoc even notes that both methods are instance methods while the constructor is private. `ParticleProviderRegistryImpl` on Fabric mirrors that. Both methods forward through `PlatformHelper.callPlatformMethod`, which probably expects a static target on the platform class, much like `LayerDefinitionRegistryImpl.register` is static. So I'll make both pairs static rather than add a public constructor or a singleton; that keeps these classes consistent with the other registries. In `ParticleProviderRegistryImpl`, `registerSpriteSet` still wraps Fabric's sprite provider in a vanilla `SpriteSet` before handing it to the factory. I'll also fix the stray double space in its signature and update both class comments.

Other platform implementations, if there are any, probably need the same static change so the dispatch resolves. That still needs a look. A client registration test should call `ParticleProviderRegistry.register` and `registerSpriteSet` statically and check that Fabric's `ParticleProviderRegistry` receives the provider for the given type.